The referrals list's paging source does not say where a refresh should start, which the paging library probably now requires. Make it clear that pull-to-refresh or invalidation reloads referrals from the first page. Other paging sources need the same treatment so the app builds and refreshes consistently.

ReferralsPagingSource only overrides load, which pages forward using the server's last_id cursor as the String key. It gives the library no refresh key, so a refresh or invalidation has no defined starting point. The paging version in use probably makes getRefreshKey mandatory. I could try to derive a key from state.anchorPosition with closestPageToPosition. But these keys are opaque server cursors and there is no backward paging, so neighbouring page keys cannot bring back the anchor's own page. Returning null is the honest answer: a refresh starts over, and fetchReferrals is called with a null lastId. The cost is that a user deep in the list returns to the top, which is acceptable for this list.

The incidents and visitor-history sources, and the new AlertPagingSource, get the same override. The incidents endpoint takes a non-null lastId, so its load probably maps a null key to an empty string, and that still needs checking. A test should confirm that getRefreshKey returns null even for a state with loaded pages and an anchor position, and that a refresh requests the first page.